The two public factory methods on FrenchMetaNumber that build cardinal numbers followed by a next word take a parameter called `str`. That name says nothing about what the value means. Anyone reading or calling these factories has to dig into the constructor to learn that it is the following word. The parameter should be named for what it is, with behaviour left exactly as it is.

Both `createCardinalNonStandaloneWithNextWord` and `createCardinalStandaloneWithNextWord` take a `String str` and pass it straight into the FrenchMetaNumber constructor. It goes in as the seventh argument, after four booleans that are all true, and before the final standalone flag (false for one, true for the other). The method names already say the string is the next word, but the parameter does not. In IDE hints and generated docs, callers see only `str`. I'll rename it to `nextWord` in both methods. That matches the method names and makes the constructor call read clearly.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes. The other callers, such as the no-argument standalone factory that passes `null`, are unaffected. The `null` case keeps working the same way. I'm not touching the constructor's own parameter name here; it may deserve the same look later. No new tests are needed. Existing tests covering these factories should pass unchanged, which confirms behaviour is preserved.